The dial (turntable) screen passes its server function codes as bare string literals: "1072" to fetch turntable info and "1070" to start a spin. The same pattern is scattered across many screens. These codes should be referenced by readable, centrally defined names, so maintainers can see which endpoint each request hits and change it in one place.

DialActivity builds a Requests object with a magic string in two spots. getData sends "1072" with the userId to load the turntable state. The start handler disables the button and sends "1070" to spin. Nothing in the code says what these numbers mean. Other screens use the same style for other codes ("1066", "1074", "1005" and so on), so a typo or a renumbered endpoint has to be hunted down file by file.

The fix is to swap each literal for a named constant in the shared Urls holder under com.jc.htqd.values and add that import here. I am using APP_GET_TURNTABLE_INFO for the info call and APP_START_TURNTABLE for the spin. I still need to check that those constants exist in Urls and hold exactly "1072" and "1070", because behaviour should not change: same payload, same callbacks, same button handling. The other screens get the same treatment. A test, or at least a compile and a quick manual check, should confirm that each request still carries its original function code.